Test helper cleanup. Tests that start WorkManager through the shared Med helper currently have to remember a matching @After teardown that puts back an earlier JVM-wide instance. That save-and-restore bookkeeping is extra state and boilerplate. Starting WorkManager for a test should need no teardown.

Right now startWorkManager snapshots the two static fields of WorkManagerImpl, sDefaultInstance and sDelegatedInstance, into `saved` the first time it runs. It then nulls both fields, sets the app's process name and starts WorkManager for this test's application. stopWorkManager writes the snapshot back and clears `saved`. MedicineScreensTest and MedicineAlarmTest each call it from an @After tearDown. Since startWorkManager already nulls both fields before starting, any stale instance from an earlier test gets dropped anyway. Restoring the old instance afterwards probably buys nothing, and it forces every caller to add teardown.

So I drop `saved` and stopWorkManager and keep only the nulling, rewording the doc comment to say an earlier test's instance is dropped. Both @After methods and their org.junit.After imports go too. One thing still needs a look: whether any other test relies on the old instance being restored after a test that called startWorkManager. The existing tests should keep passing when run in one JVM in any order.